The active workout recording screen has no test covering metric selection. A user can tap a metric slot, such as the left one, while metrics are unlocked, and pick a replacement like heart-rate zone from the popup list. The test suite never checks that the chosen metric is actually stored for the slot that was tapped. A regression here would silently show or save the wrong metric. Add coverage that taps the left metric title, picks heart-rate zone, and confirms the left slot's saved setting becomes that metric.

The existing tests in ActiveWorkoutRecordingTest drive the activity through its controller and check userSettings, for example clockTimeDisplayed and the visibility of txtClockTime. Nothing checks the metric picker. I want a Robolectric test that unlocks metrics, taps lblMetricLeftTitle, finds the popup through shadowOf(app).latestPopupWindow, and reads its customDetailRecycler. Then it picks the row for heart-rate zone and asserts that userSettings.detailsLeft equals MetricType.hrZone. I need to import MetricType.

A RecyclerView inside a popup is never laid out under Robolectric, so its childCount would probably be zero. I measure and lay it out myself with a 1080-wide, 20000-tall exact spec. That height should fit every row, so the target row exists as a child. I find the row by the localized MetricNameHeartRateZone string rather than a fixed index. An index would break whenever the metric list is reordered. Android's findViewsWithText matches substrings and ignores case, so a similarly named metric could match first. My helper extension filters for a TextView whose text equals the name exactly.

The picker probably keeps a "changingMetric" entry in IXTEDORPulse.mSharedPrefs to remember which slot is being edited. A stale value from an earlier test could send the pick to the wrong slot. I remove that key before the test and again at the end so neither this test nor later ones are affected. After performClick I idle the main looper so any posted work runs before I assert. The test pins down two things: a tap on the left title picks the left slot, and the chosen metric is saved there.